The external-link behaviour (opening a web page, or the store page for a package) is tested by calling the link action directly rather than through the screens people actually use. That coverage should come from the real screens, leaving only the no-app-can-open-it case here.

Today the single test in ComposeActionsTest does three things. It invokes ExternalLinkAction with 1 and a privacy URL and checks for an ACTION_VIEW intent carrying that URL. It invokes it with 0 and a package name and checks for a market://details?id= link. Then it uses a ContextWrapper whose startActivity fails, to show that a link no app can open is only logged. The first two checks duplicate what the new screen-level tests cover. The review test taps ОЦЕНИТЬ in the rate dialog and expects market://details?id= plus the app's package. The web-link case is probably reached from the settings screen tests, but I still need to confirm that before dropping it.

The failure path is hard to reach from a real screen because it needs a context that throws on startActivity. So I keep it here, renamed to aLinkNoAppOpensIsOnlyLogged, and cut the rest. That test should pin down that the failing start neither crashes nor escapes, and is only logged. I also need to check whether imports such as assertEquals or shadowOf become unused once the two intent checks go.